Photo and compress folders are resolved through utilcode's cached Application. When utilcode has not been started in this build, or holds an Application left over from an earlier test, photos go to the wrong place or the lookup fails. AppConfig should resolve storage from the app's own context.

AppConfig.filePath() currently builds the "photo" root from Utils.getApp().filesDir, and getPhotoDir and getCompressDir make their "camera" and "compress" folders beneath it. Utils.getApp() only works if utilcode has been started. According to the comment being added in CKApplication, that normally happens through utilcode's own manifest provider, which this build does not merge. Under Robolectric the cached Application can also be a stale one from an earlier test, so files may land in another sandbox's directory.

CKApplication already calls setAppContext(this) first thing in onCreate, so I switch filePath() to CKApplication.getAppContext(), the app's own handle. That is more direct than relying on Utils.init being called. I still add Utils.init(this) right after setAppContext so the other utilcode helpers have an Application. BackendRule also needs a look, since NetworkUtils reads utilcode's cached Application. A test should check that getPhotoDir() and getCompressDir() resolve under the current application's filesDir and get created.